The sleep monitor screen has fallen out of step with the shared title bar, the title bar setup and the calendar library that the other screens now use. Its back button listens on an id that the shared title bar probably no longer provides. Its title setup and calendar date limits also use calls that no longer match. The screen should build again and behave as before: back closes it, the title shows the terminal, and dates are limited to the last three months.

Today the activity builds its title from userTerminalCache.getDisplayName() and binds onBackClick to R.id.back_rl. It limits the calendar by calling setMinimumDate and setMaximumDate straight on the MaterialCalendarView. The sibling screens bind their back handlers to R.id.title_bar_left_iv (pedometer, check-bill), so back_rl is probably gone from the shared title bar layout. I should confirm that title_bar_left_iv is in the layout this activity inflates. initTitleBar probably takes the terminal info object now rather than a display string, so I pass getTerminalInfo(). I still need to check that BaseActivity's signature takes that type.

The calendar library version in use probably wants limits set through its state builder. I use state().edit().setMinimumDate(...).commit() and the same for the maximum. I keep two separate edit/commit calls so that each bound reads like the old code. Merging them into one builder would also work. The bounds stay the same: three months back from today as the minimum and today as the maximum, with the zero-based month still handled by the -1. A test should check that back finishes the activity and that dates outside that range cannot be picked.